The user profile screen no longer matches its layout. The send button's id in the layout probably changed, but the activity still refers to the old binding field, so the screen fails to compile and the send button cannot be wired up. The profile screen should build again and behave as it did before. Tapping send should open a chat, and the send button should stay hidden for Graivd users. Several other screens have the same mismatch.

The activity uses `binding.sendButton` in four places. It registers the shared `clickListener` on it, and `onClick` compares against it by reference to call `startChat()`. `initData()` sets its visibility, and so does `updateMenuVisibility()`, both from `UserTypeHolder.getUserType() == UserTypeEnum.Graivd`. Data binding names its fields after the view ids in the layout. If the layout now calls this view something like `tvSend`, then `sendButton` no longer exists on the binding and every one of those references breaks.

I could rename the layout id back, but the other screens point the other way. The preview video screen already checks `R.id.ivVideoBtn` and the search screen checks `R.id.tvCancel`, so the short `tv`/`iv`/`ll` ids look like the intended convention. I'll make the Java follow the layouts. All four references have to move together. The click check is an identity comparison, so the view I register the listener on must be the same field I compare against, or taps on send would quietly fall through. The Graivd rule stays the same in both visibility spots, and so does the report-item visibility next to it.

The other activities need the same field updates, and any other layout-driven bindings I haven't checked still need a look. Beyond a clean build, a test should confirm three things: tapping send starts the chat, the back button still finishes the screen, and a Graivd user sees neither the send button nor the report item.